The track factory's create method declares its return type as Guava's RegularImmutableList, which is a package-private internal class. Code depending on it does not compile or link reliably against Guava. The method should expose only the public immutable list type.

Right now AdaptiveTrackFactory imports com.google.common.collect.RegularImmutableList and uses it as the declared return type of create(rendererIndex, trackGroup, formatSupports), which implements the DefaultTrackSelector factory contract. That class is an implementation detail of Guava and is not public API, so naming it ties this file to Guava internals. It probably breaks compilation outright, or at least with any Guava version that lays out its internal list classes differently. The fix is to declare the return type as ImmutableList, which is already imported here, and to drop the RegularImmutableList import.

I keep the body as it is. If it casts a built list to RegularImmutableList anywhere, that cast also has to go, and I need to check the rest of the method for that. A test should call create with a small TrackGroup and check that it returns an ImmutableList with one entry per track.